The ad-request extras helper exposes a method named just `f()`. Call sites that fill `parameterJson` on ad requests can't tell from the name what it returns. Give it a descriptive name so the news views and ad helpers that build request parameters read clearly. The behaviour and the value sent must stay exactly the same.

Several places build ad requests and set `parameterJson` from `AdRequestExtrasUtils.f()`. In this view, both the mix-material request and the normal mix-material request do this, each through the fully qualified `kotlin.reflect.AdRequestExtrasUtils`. `ColumnNewsAdHelper` and `RecyclingNewsAdHelper` make the same call on `adInput`. The name `f` says nothing about the JSON of extra request parameters it returns, and the reason for the odd package path is unclear. I only rename the method to `extrasJson` and leave the package and the qualified references alone, so the change stays narrow.

This is a pure rename. The method itself has to be renamed, and every caller must move with it, or the build breaks. Besides the two helpers and the two sites in this view, other callers probably exist, so I'll search the project for remaining `.f()` references on this class. I'll also keep a temporary alias in mind only if external code depends on the old name. A test, if any, should confirm that `parameterJson` on each request type still carries the same value as before.